ArrayByteString, the offset/length view over a byte array, is hard to read and review. Its parameters and locals have meaningless names like bArr, i, i2, byteString3, z and c, so readers must work out from context which int is an offset, a length, a count or a seed hash. That is especially painful in equalsRange, which juggles two sizes and builds two error messages. I want every parameter and local in this class to carry a descriptive name, with behaviour left exactly as it is: same results, same exceptions, same message text.

The class holds final fields bytes, offset and length. The constructor validates them through ByteString3.checkRange. byteAt reads bytes[offset + index] and does not check the index against length. copyTo copies a count of leading bytes into the start of a target array. partialHash forwards a seed hash and a length to ByteHashing.hashBytes, starting at offset. equalsRange compares this whole view against the prefix of another ByteString3. It works directly on the arrays when the other side is a FullByteString or another ArrayByteString, and otherwise hands the call back to the other side's equalsRange. None of this is wrong in itself. The trouble is names like i, i2, c, c2 and z, which hide which number is which, so every reader has to rebuild the meaning by hand.

My plan is to rename in place. Parameters become bytes, offset, length, index, count, target, other and hash. In equalsRange the flag becomes isFull, and the sizes become otherSize and otherLength. I could keep the local copies of this.length and this.offset that the method currently takes and just rename them. But they only alias final fields, so reading the fields directly is clearer and changes nothing observable. I'm not going to restructure the method, merge its branches or alter its control flow. This pass should be a rename and nothing else, so that it is easy to check line by line.

Shadowing is the thing to watch. In the constructor the parameters bytes, offset and length shadow the fields, so each assignment must read this.x = x, and the checkRange call must use the parameters. In partialHash the parameter length shadows the field. hashBytes must receive the parameter, not this.length, while still reading from this.offset. Getting any of these wrong would compile cleanly and quietly change behaviour.

equalsRange has two things I should note but not change here. The second size check, this.length > other.size(), repeats the first one, so it probably never fires. The final substring fallback sits after both instanceof branches inside a condition that already requires one of those types, so it looks unreachable. It also passes this.offset into substring on a view that is probably already offset-relative. I'll keep its expression identical during the rename. Whether that line is correct deserves its own look, separate from this pass. The "Length too large: " and "Ran off end of other: 0, " messages, and the StringBuilder capacity arithmetic, must produce exactly the same strings as before.

The same kind of cleanup is happening in ByteBufferMediaDataSource. There readAt's parameters get real names, and the Buffer cast and long casts go away. Renaming a parameter in an overriding method doesn't affect callers, so nothing else should need to move for these files. I should still grep for any reflective or named-argument use, though that is unlikely in Java.

Tests should pin down behaviour rather than names. byteAt on a view with a non-zero offset should return the byte at offset + index. copyTo with a count should fill only the start of the target. partialHash should match ByteHashing.hashBytes called with the view's offset and the given length. For equalsRange, I want to check an equal and an unequal comparison against a FullByteString and against an ArrayByteString with its own non-zero offset, plus an IllegalArgumentException with the exact "Length too large: " text when this view is longer than the other. A constructor test with an out-of-range offset/length pair should confirm that checkRange still sees the parameter values.